The pop-up view component is hard to read. Its constructor parameter and the HTML path argument of showComponent have unclear names. The software-layer check compares against a bare SDK number, and showComponent reads the web view's visibility into a local that nothing uses. A related cleanup in other classes replaces magic numbers with named framework constants and renames oddly named locals and methods. This file should get the same treatment. Behaviour must stay exactly as it is, and the code should say what it means.

Today the PopUpsViewComponent constructor takes a parameter called socMan and stores it in popUps. showComponent takes its HTML file location as NoODHTMLUrl. The value is not really a URL: it is passed to new File to check existence and then prefixed with "file:///" to build the real URL. So I'm renaming the constructor parameter to manager and the argument to htmlPath. I'll update every use inside the method: the File construction and the URL concatenation with the OS, width and height query parameters. These are parameter names only, so callers that pass arguments by position are unaffected.

The layer-type guard currently reads SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same API level, and reword the comment to match. Other classes are making the same switch to LOLLIPOP and KITKAT, so this keeps things consistent. The boundary stays inclusive, so devices on exactly that level still get LAYER_TYPE_SOFTWARE.

Near the end of showComponent, a local visibility is assigned from webView.getVisibility() and then never read. Dropping it is the one edit that does more than rename. Before removing it I checked whether the call does anything else. Apart from the visibility read, it has one effect: if webView were null at that point, the call would throw. I don't want to keep a dead read just for that. It's still worth a quick look at whether any path reaches that spot with a null view. No test is needed for the renames. A check that showComponent still loads the file URL with the same query string, and still hides correctly when bShow is false or the file is missing, would confirm nothing moved.